Every item binder in the list code declares itself as ItemBinder<ItemViewModel<*>>, and the star-projected generic is repeated in each class header and bindViewHolder signature. We want these binders to refer to the "any item view model" type through one plain, non-generic name. That makes the declarations shorter and keeps them consistent across delegates.

Today GithubItemDelegate and its sibling binders import app.store.list.ItemViewModel and write ItemViewModel<*> both in the ItemBinder type argument and in the bindViewHolder parameter. The type parameter is never used. Each binder other than CameraItemBinder immediately casts the model to its concrete class, here GithubItemViewModel. So the star projection only adds noise, and every file has to repeat it the same way.

My plan is to import the store's AnyItemViewModel under the alias ItemViewModel. Each file then needs only an import swap plus dropping <*> from two spots, and the bodies stay the same. This is less churn than renaming every usage, and it matches what the other delegates get. It depends on AnyItemViewModel really being equivalent to ItemViewModel<*>. Otherwise the overrides won't match ItemBinder's signature, and the adapter that registers these binders probably needs a look too. A compile check across all binders is the main test. Binding a GithubItemViewModel through the adapter should still work, and the cast behaviour for any other model is unchanged.